The automated play-through tests for the card games (the G1000T and G1000D variants and a third game driven through seat 2) can stall when the game shows its screen at state XX == 5, YY == 0. The scripted human player does not answer that prompt, so the deal never moves on. The simulated human should press the usual Ok button there too, so that full games run to the end.

Each test gives a Human lambda that reads CARDS.XX and CARDS.YY and decides what the human seat does. Known prompts either click btn7 or play a legal card. Anything else returns false, which probably means the human does nothing and the play loop waits. The G1000T and G1000D handlers cover several prompts: 16/1, some YY values under XX 17, and the card-play state for their seat. The third handler only clicks Ok at XX 1 or 2 with YY 0. None of them handles XX 5 with YY 0. That looks like another acknowledgement screen, so when a game reaches it the human never responds. This can break the assertion that at least one deal is played, or the deal count the G1000D test checks.

The fix is to treat XX 5, YY 0 as an Ok prompt in all three humans. In the first two I add it as its own check just before the fallback false. In the third I widen the existing XX condition, since it already clicks btn7 at YY 0. I don't change the play loop, because only the scripted responses are missing. The existing assertions should then show whether the games get past this screen.